Every MessageDao instance builds its own MessageDBHelper and holds on to whatever Context it is given. With several daos alive, the same message database ends up with several separate helpers and connections, and an Activity context may be kept alive. All daos should share a single database helper that does not keep an Activity alive.

Right now MessageDao builds a fresh MessageDBHelper from the context it is handed, and the db property opens the database at construction. Each dao therefore owns an independent helper and connection to the same file. Separate SQLiteOpenHelper instances writing to one database can contend with each other. A helper made from an Activity context can also pin that Activity. I'll keep one helper per process in a private companion object, built lazily with double-checked locking over a @Volatile field. It gets created from context.applicationContext so it never holds an Activity. The dao's public API and the eager open stay the same.

A plain lazy delegate would need a context at declaration, which a companion doesn't have, so the explicit synchronized getter fits better. There is one edge case: after the first call, the context passed to later daos is ignored. That is acceptable, since the application context is the same for all of them. I should check whether anything calls close() on the helper or database, because closing the shared one would break every other dao. A test should build two daos with different contexts and confirm they share one helper, and that a write through one is visible through the other.